The block properties dataset in the report is always missing the last printed diagram image. If only one image is printed, no block properties appear at all. Every printed image's blocks should be listed. When an image index has no matching entry, that iteration should not carry over stale block data.

Right now `numberOfImagesPrinted` is computed as `listPrintedObjects.size()-1`. That count then drives the early-exit check (`<=0`) and probably the image iteration. With one printed object the count becomes 0, so the adapter bails out. With more objects the final one is never visited. This is an off-by-one, and I'll fix it by using `size()` directly. Decrementing the index elsewhere would just move the error somewhere new.

Once the last index is reachable, I need to look at the branch that fills `listOfBlocks`. When the guarding condition fails, the variable keeps whatever the previous image left in it. Blocks from one image could then be reported under another. In the else branch I'll reset it to an empty `Object[0]` so that image simply yields no rows. A test should pin down two cases. A single printed image must produce its blocks. N images must produce rows for all N, including the last.